The checkout presenter is hard to read and maintain because it refers to its reactive and logging helpers by short, unclear names. Imports such as b_2, p_2 and c_2, chained calls such as J, x, H, s0 and f0, and logging through n7.a_2.a.d say nothing about what they do. Anyone changing threading, error handling or subscription lifetimes here has to guess. The presenter should read as ordinary RxJava 2 and Timber code, with the same behaviour, so it matches the readable code being adopted across the app's other screens and presenters.

Today the presenter builds every reactive chain from unclear identifiers. The field basketStateSubscription is typed as b_2. Chains on takePaymentRepository.selectedPaymentMethod call J(i6.a_2.c()), then x(X5.a_2.a()), then H or G. The basket add and remove helpers start from p_2.U { ... } and continue with w0, f0, y and s0. Observers for the use cases extend c_2, g6.a_2 and g6.b_2 and override a(), and errors go to n7.a_2.a.d while info messages go to n7.a_2.a.j. The logic is sound but cannot be understood without already knowing what each letter means.

The need is readability, not a behaviour fix, so I keep every chain's structure and only give each piece its real name. From the usage I read the call on i6.a_2.c() as an io scheduler used for subscribeOn, and X5.a_2.a() as the Android main-thread scheduler used for observeOn. p_2.U with a returning lambda becomes Observable.fromCallable, and the labelled return@U becomes return@fromCallable. b_2 is Disposable, and compositeDisposable.b becomes add. Two-lambda subscribes become subscribe(onNext, onError). The observer bases become DisposableSingleObserver, DisposableCompletableObserver and DisposableObserver, and the overridden a() hooks become onStart. For logging, d maps to Timber.e and j maps to Timber.i. The other screens being converted at the same time use the same mapping, for example f0 to observeOn(AndroidSchedulers.mainThread()) and the lifecycle hooks to onResume and onPause. That keeps the project consistent.

I could rename only the imports and leave the call names as they are, but that achieves nothing, because the chained calls are where a reader gets lost. I could also restructure the chains while I am in here, for example fold the separate doOnError in the payment-method display path into its subscribe error handler. I won't. Any behavioural edit would be mixed into a pure rename and be hard to review.

The edge cases are the operators whose meaning I infer rather than read. In removeTicket and removeTickets, y runs notifyTicketObserver.onTicketRemoved(), and I map it to doOnTerminate. In addTicket, y becomes doOnTerminate and x becomes doOnSubscribe. The x lambda reads response.messageError, so its parameter type has to line up with what that operator actually passes. That chain needs a careful look and must compile against the real signature. The i call before subscribe in the payment-method display path becomes doOnError, and it still hides the payment method and logs. The single-lambda subscribe on paymentSelectedSubject becomes subscribe as well. Kotlin's overload resolution for that lambda and for the one after startPayment's chain should still be checked. The numeric resource ids passed to showErrorMessage and showMessage stay as they are.

Nothing outside this presenter should need to change for it. The io.reactivex, RxAndroid and Timber dependencies probably already exist, given the other converted files, but the build should confirm that. BasePresenter's compositeDisposable has to actually be a CompositeDisposable with add.

A test should pin down that behaviour is unchanged, using trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. Selecting a payment method should log the add_payment_info event with the resolved type. Each BasketState emission should drive showBasketRefreshNeeded the same way as before. removeTicket should call onTicketRemoved and show the NO_INTERNET error or the OK message. refreshBasket should toggle loading and reload the basket on completion. Errors from selectedPaymentMethod should reach the logger rather than crash.